Code elsewhere, such as the static setup in SettingsLambdas, refers to top-bar slot entries by position (slot0, slot1 and so on), but TopBarSlots has no such names, so that code cannot build. Each positional name should resolve to the existing slot instance it stands for, so callers keep working without duplicate instances.

Today TopBarSlots exposes its instances only under their descriptive constant names, such as TEXT_2131886118, ICON_2131165348, BACK_ICON_9 and CLOSE_ICON. Each is a separate object built from an integer id. The SettingsLambdas static block starts by reading TopBarSlots.slot0. Other code probably does the same with later positions. Those names do not exist, so that code fails to compile. I add slot0 through slot21 as plain static final aliases to the existing constants. They do not construct new TopBarSlots, so each alias is the very same instance. Identity comparisons and the behaviour tied to id stay intact.

The other option is to rewrite every caller to use the descriptive names. That touches many files, so the aliases are less risky. Static initialization runs in textual order. For that reason the aliases must sit after the constants they reference, or the compiler would reject them as illegal forward references. A test should pin each alias to its target by reference, for example that slot0 is TEXT_2131886118, slot11 is MORE_VERT_ICON and slot21 is STYLED_TEXT_2131886113. It should also check that none of them is null.